Flag-attribute handling in SWMAINTPRODSUPP30APDG casts the result of attr.get() to MetaFlag[] twice in a row. The same redundant casts appear in several sibling PDG classes. The extra cast is noise that compilers and IDEs warn about. The code should read cleanly, with warnings gone and behaviour unchanged.

In the single-flag/status branch and the multi-flag branch, the code writes (MetaFlag[]) (MetaFlag[]) attr.get(). Only one cast is needed to turn the returned value into a MetaFlag[]. The outer cast converts a MetaFlag[] to MetaFlag[] and does nothing, so it only adds a redundant-cast warning. I keep exactly one cast. Removing the cast altogether would not compile, because attr.get() is probably not typed as MetaFlag[]. A single cast behaves at runtime exactly like two, so the loops that read isSelected() and getLongDescription() behave as before.

The same pattern also has to change in the sibling PDG classes. Those include SWSUBSPRODSUPP30APDG, ACTHWP2SPK30APDG, SWSUPPPRODSUPP30APDG, SWSubsProdInitialPDG, SWSUPPPROD30APDG and SWSubsProdSuppPDG. Related cleanups go with it: an unnecessary ((EANAttribute) attr) cast, a (MetaFlag) cast on an element of a MetaFlag[], and an (EntityItem) cast on an element of an EntityItem[]. This is purely cosmetic, so existing tests should pass unchanged. The check that matters is that every touched file still compiles without these warnings.